Date literals like d20240131t12:30:00 come out as 00:30 instead of 12:30, so noon-hour times are wrong. Text comparisons with ">" are case-sensitive, so "B" > "a" is false and "b" > "B" is true. Both should give what users expect.

Timestamp literals are parsed with the pattern "yyyyMMdd hh:mm:ss" after the "t" is replaced with a space. Here hh is the 12-hour field, so an hour of 12 with no AM/PM marker becomes midnight. Hours such as 15 probably only work because parsing is lenient. Switching to HH, the 24-hour field, fixes 12 and keeps every other hour literal. The date-only branch with "yyyyMMdd" does not need to change.

For ">", non-numeric operands currently go through getString(l).compareTo(getString(r)), which orders by character code, so uppercase sorts before lowercase. I will route this through a compareString helper that ignores case. Then "B" > "a" is true and "b" > "B" is false, because the two are equal. The numeric path through NumberUtil stays as it is. The other relational operators probably still call compareTo and need a look so they stay consistent with ">". Tests should cover both string cases, the 12:30 and 15:30 literals, and, alongside these, the round fix in FunctionUtil.